The observer that handles delete-friend and block results for the ZenmeRex screen does not build against the libraries the app actually uses. It imports Observer, FragmentActivity and Intrinsics from packages with unclear short names, and calls members like q0(), p0(), Intrinsics.k, Intrinsics.d, adapter.e and b.m.a.a.a.a that the real AndroidX, Kotlin and FancyToast APIs do not have. Its Logger import also points at an outdated package. The file should compile like the sibling observers, using AndroidX, the Kotlin runtime and FancyToast, with exactly the same behaviour on success and error.

Both kinds follow the same path today. Kind 1 handles a delete and kind 0 a block. On status 2 the observer logs "Success" and calls dismissProgress. It gets a context from q0(), reads an unused int from b.m.a.a.a.a, and shows a toast through b.m.a.a.a.a(context, message, 1, 1, false). It then reads friends and selectedFriend off the fragment. If selectedFriend is null it calls Intrinsics.k("deletedItemFriendRequest") and throws. Otherwise it removes the friend by equality and calls getAdapter().e(selectedIndex). On status 3 it logs the error and dismisses progress. It then runs Intrinsics.d on the response, gets an activity from p0(), checks it again under the label "requireActivity()" and passes both to AppUtils.handleError. None of those short names resolve against the real libraries, so the file cannot build as it is.

Most of the mapping follows from the code itself. The null-check label "requireActivity()" tells me p0() is requireActivity(), and q0() is its context counterpart, requireContext(). Intrinsics.d with a value and a label matches checkNotNullExpressionValue. The call that precedes a bare throw null for a lateinit-style property matches throwUninitializedPropertyAccessException. An adapter call right after a list removal, taking a single position, fits notifyItemRemoved. For the toast, the first 1 is a duration, which I write as Toast.LENGTH_LONG, and the second is a style, which I write as FancyToast.SUCCESS. The success messages suggest it is the success style, though I should confirm the constant's value in the library. Observer and FragmentActivity move to their androidx packages, Intrinsics moves to kotlin.jvm.internal, and Logger moves to app.util2.core, which the sibling observers are also moving to.

I could instead add small classes under the old short package names that forward to the real APIs. That would keep this file untouched, but it would also keep every caller unreadable and add indirection that nothing else needs. The other observers are being moved straight to the real APIs, so I do the same here to keep them consistent.

Behaviour must not move. The toast still comes before the null check, so it still shows even when the callback then throws. The list removal still runs before notifyItemRemoved, and the two still rely on selectedFriend and selectedIndex pointing at the same row. I keep the unused toastConstant local so the statement shape matches the siblings, even though it does nothing. The "deletedItemFriendRequest" label stays here for now. The AllFriends observer renames its own label, but I have not confirmed what the ZenmeRex fragment's property is actually called, and changing the message is not part of this fix.

Other code still needs a look. ZenmeRexFragment has to expose friends, selectedFriend, selectedIndex, getAdapter() and dismissProgress under those names, and getAdapter() must return a RecyclerView adapter. The FancyToast dependency must also be on the build path. The sibling observers get the same import treatment at the same time, so they should all land together.

A test should cover the following:
- For both kinds, a success removes the selected friend and notifies removal at selectedIndex.
- A success shows a long FancyToast with the right text and the success style.
- An error passes the response and the activity to handleError.
- A null selectedFriend raises UninitializedPropertyAccessException naming "deletedItemFriendRequest", after the toast and before any list change.